The login query carries a 20-byte value in a field called deviceId. It is the same value the server hands back in its login reply, and the client stores it and sends it again on the next login. The name makes people think it identifies the hardware, which is misleading. The wanted outcome is a field name that matches its meaning as a login token, consistent with the reply message and the client state. Only the name should change. The bytes on the wire, the flag that marks the token as present, and the logged description must stay exactly as they are.

Right now LoginQuery has a public byte array deviceId. The reader fills it with readBytes of 20 bytes only when the enum set read from the stream contains LoginInfoFlag.DEVICE_ID. The writer sets that flag from whether deviceId is non-null and, when it is, writes the bytes raw. describe() encodes the array under the "device" label for both guest and named logins. The matching reply message calls its field loginToken too, and the manipulator keeps a loginToken array of its own. So the old name in the query is the one that no longer fits, and I am renaming the field to loginToken.

I am keeping the rename to the field and leaving the protocol alone. LoginInfoFlag.DEVICE_ID stays, and so does the "device" label in describe(). Renaming those would reach into the enum and into the log output, and the request is only that the field reads correctly. The null check still drives both the flag and the write, so the flag always matches whether the token is present. The existing comments still say "device id" and "deviceId". I will probably reword the one that names the field, since it would otherwise point at an identifier that no longer exists.

This is a public field, so every caller that sets or reads LoginQuery.deviceId has to change. That most likely means the code that builds the query from the stored loginToken, and it still needs a look across the project. A test should round-trip the query with the token null and with 20 bytes set. It should confirm the flag matches in each case, that no bytes are used when the flag is absent, and that the following device-info pairs still line up. It should also confirm that describe() prints the same text as before.